The broken-screen service is hard to read and maintain because its names do not say what things do. The field holding the device's orientation in degrees is called `previousFlag`, and the method that queues an overlay update is called `scheduleShake`. That method's boolean parameter is just "allowed" or "flag", though it actually decides whether a crack is drawn. The notification setup and window setup also use bare numbers where Android constants exist. I want these names and values to state their meaning, with behaviour left exactly as it is, so later changes to the overlay logic are less error-prone.

Right now the service keeps an int `previousFlag`, initialised to Integer.MAX_VALUE. OrientationListener writes the latest orientation in degrees into it. Before each write, the listener checks whether the old value was in the 0–180 half. If `effectActive` is set and the half has changed, it calls `scheduleShake(0, false)`. The name `previousFlag` hides all of this. It holds an angle, not a flag, so I'll call it `orientation` and add a one-line doc comment saying OrientationListener keeps it.

`scheduleShake(int delayMs, boolean allowed)` does nothing once `stopping` is set. Otherwise it builds a mode-2 BreakScreenTask and posts it to `workerHandler`, delayed when `delayMs` is positive. Nothing about it shakes anything; it schedules the overlay to be laid out. The boolean is passed through to BreakScreenTask, so that is where its name should be decided. The callers show what it means. Touch, a wearable message, the auto-stop runnable, the delayed action and the worker handler all pass true. Rotation and orientation-half changes pass false, meaning re-lay out the shown overlay. So I'm renaming the method to `scheduleOverlay` and the parameter to `showCrack`. I'll rename BreakScreenTask's `flag` field to match, which lets me drop its `var_flag` local. The comments in `onConfigurationChanged` and `onDestroy` that mention the old names need updating too, or they'll mislead.

A plain rename leaves call sites in other classes broken, so every caller has to move with it. Those are OrientationListener, ServiceWorkerHandler, DelayedActionRunnable, AutoStopRunnable, and the touch, message and configuration paths here. OrientationListener currently holds a `ServiceEventSink` and casts it to BrokenScreenService on every event. I'll type its field as the service directly so the cast goes away. Whether any other code builds the listener with a different sink still needs checking.

For the notification, `priority = -1`, flags 2 and 8, and category "service" map to PRIORITY_LOW, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and CATEGORY_SERVICE. Those constants have the same values, so the notification doesn't change. The same holds in BreakScreenTask. 2006 and 2038 are TYPE_PHONE and TYPE_APPLICATION_OVERLAY, and API levels 26 and 23 are O and M. "window" is Context.WINDOW_SERVICE. The local `navBarDefaultHeight` really holds the status bar height, so it becomes `statusBarHeight`. In the volume restore, the `(int)` cast on `savedVolume` is redundant. That is probably because the field is already an int, though I'll confirm its declared type before dropping the cast.

The edge cases should all stay as they are. `orientation` still starts at Integer.MAX_VALUE, so the first real reading counts as coming from outside the first half, just as before. The `stopping` guard and the zero-or-negative delay branch are untouched. Tests should pin this down. A touch should still post a task with showCrack true. Crossing from 170 to 190 degrees while `effectActive` should post one with showCrack false, and no task should be posted after `stopping` is set. The built notification should still be low priority, ongoing, alert-once and in the service category.